In people mode, scanning a person's code opens the person screen for a result. That covers the scanner, which stops, and the scanner activity finishes whenever it stops. So the scanner is gone by the time the person screen returns, and scanning never resumes for the next guest.

The scanner should stay alive while the person screen is open. It should resume with a single working camera view when the result comes back. Separately, pressing back on the "Scanned code" confirmation dialog currently dismisses it without choosing Confirm or Cancel. Back should no longer dismiss it.

Right now onStop stops the camera preview and the camera, then always calls finish(). In people mode, the code that opens PersonActivity calls startActivityForResult with CODE_SCAN_PEOPLE. Covering the scanner triggers onStop, so the activity finishes. onActivityResult, which resumes scanning only on RESULT_OK for CODE_SCAN_PEOPLE, then has nothing live to resume.

I'll keep the "finish on stop" behaviour for every other case, such as leaving the app. I'll exempt only the window where PersonActivity is open. A boolean field will do it. It is set just before startActivityForResult, and onActivityResult clears it whenever the request code is CODE_SCAN_PEOPLE, whatever the result code. A cancelled person screen therefore doesn't leave the flag stuck. Dropping finish() entirely would change behaviour elsewhere, so I won't do that.

Surviving a stop creates a second problem. The comment I'm about to put in onStop says onStart adds a new scanner view. After a stop and restart, the container would then hold both the stopped scanner and the new one. onStop should remove the stopped mScannerView from the scan_container LinearLayout, so only one child remains after restart.

For the dialog, setCanceledOnTouchOutside(false) is already in place but setCancelable(true) still lets back dismiss it. I'll switch it to false and update the comment.

The test should drive the controller through pause and stop while the person screen is open, and assert the activity isn't finishing. It should then restart, deliver RESULT_OK, resume, and check that the container has exactly one child and scanning is active. Another test should press back on the scan dialog and assert it's still showing.